The activities' lifecycle overrides (onResume, onPause, onDestroy) and their ObservableMonitor evaluate overrides are protected. Code outside each class, such as shared helpers or tests, cannot call them directly to drive a resume/pause or force a refresh. They should be public, with behaviour unchanged.

In ReceivedPendingInviteActivity the refresher's evaluate reloads pendingInvite from contacts and finishes when trustLevel is NO. onResume starts the refresher, and onPause stops it before calling super. All of these are protected, so only subclasses or same-package code can invoke them. The need is wider access, not different behaviour. Java allows an override to widen visibility from protected to public but never to narrow it, so I only change the modifier and keep the bodies and the @Override annotations. The ordering that matters stays as it is: the refresher stops before super.onPause, so no evaluation touches views after the screen leaves the foreground.

The same widening has to go across the sibling activities so they stay consistent, for example ChannelSubscribersActivity, ProtectedStateActivity and ChatFontSettingsActivity, including final overrides. It probably also needs a look at any subclasses that override these methods as protected. Once the parent is public, those would no longer compile. A test should call onResume, evaluate and onPause directly and check that the monitor starts and stops in the expected order.